The square feed adapter is hard to read and maintain because it calls its libraries through cryptic names. Imports such as app.rx.d_2, g.g.a.c.a and g.h.a.b, and calls such as t0/s5, b.E(...).i(...).n1(...), a.O() and SpanUtils.b0(...).a(...).G(...).p(), hide what the code actually does. I want the adapter to use the real, readable APIs of the libraries it depends on, matching the neighbouring square and profile screens, with no change in behaviour. Without that, nobody can safely review or change image loading, request wiring or the styled text.

Right now the adapter imports three unclear symbols, app.rx.d_2, g.g.a.c.a as `a`, and g.h.a.b as `b`, and builds everything on them. In deleteComment2 the delete request runs through `.t0(d_2.y0())` and `.s5(HttpSubscriber…)`. Avatars and inventory, book and film icons load through `b.E(mContext).i(url).n1(view)`. Icon sizes come from `ScreenUtil.dip2px(a.O(), 60f)` or `45f`. The sign-in streak text and the "人阅读 / 删除" line are built with `SpanUtils.b0(...).a(...).G(...).p()`. None of these names tells a reader what happens.

The need is readability and consistency, not a bug fix. The fragment and activity that go with this adapter are moving to the same vocabulary at the same time: `d_2.y0()` becomes `MvpPresenter.observableTransformer()`, `d_2.z0()` becomes `MvpPresenter.maybeTransformer()`, `g.g.a.c.a.O()` becomes `ActivityUtils.getTopActivity()`, and the Glide, SpanUtils and Rx calls take their usual names. If the adapter stays as it is, the codebase ends up with two names for one helper, which is worse than either alone.

So the mapping in this file follows from that. Replace the `d_2` import with `app.rx.MvpPresenter` and use `compose(MvpPresenter.observableTransformer())` then `subscribe(...)`, since the delete call is an observable subscribed with an HttpSubscriber, just like the invite screen's requests. Replace `b.E(ctx).i(x).n1(v)` with `Glide.with(ctx).load(x).into(v)` everywhere: the user avatar, the inventory image, the book and film icons, and the friend-message avatar. Replace `a.O()` with `ActivityUtils.getTopActivity()` in every `dip2px` size call. Rewrite the span chains as `with / append / setForegroundColor / create`. I could wrap these in a local helper, but a direct rename keeps the behaviour obviously the same and matches what the other screens do, so I am not adding any abstraction.

The risk is mapping a call to the wrong method. The maybe and observable transformers differ, and the delete endpoint is subscribed with an HttpSubscriber like the other observable calls, so it has to be the observable one and not the maybe one. The span chains must keep their order. Each `setForegroundColor` colours the segment appended just before it, so "连续打卡" stays #999999 and the day count stays #333333, and "删除" keeps #496193. Both span builders are still seeded with `tvPraiseNum`, even for tvContinuousDays and tvAddDaka. That is existing behaviour, and I keep it unchanged here. The top-activity lookup behaves exactly as it did before.

Nothing else in this file needs touching. The comments about resetting rlInventoryLayout to 85dp and the INVISIBLE handling of tvCentre still hold. The remaining cryptic references in sibling files, such as `g.p.a.c.a.l(...)`, are out of scope here and probably need a separate look.

For verification, the main check is that the module compiles with the new imports and that no `b.E`, `a.O` or `d_2` references are left in the adapter. A UI or instrumentation check should confirm that a sign-in row shows both labels with the grey-then-dark colouring, that the owner's row shows the read count in #BBBBBB and "删除" in #496193, that inventory icons get the 60dp or 45dp square depending on tvCentre's visibility, and that book and film icons get a 60×45dp box. It should also confirm that deleting a comment still calls notifyItemRemoved at the right position.